The "AI认知" tab (case 3) in the ToC main screen currently shows the personal-center page, the same page as case 4. It does switch the shared exam type to the cognitive one, but the user never sees a cognitive view. Selecting this tab should open the study diagnosis overview for the first class, with the user's other classes available to switch between.

Case 3 sets the exam type ID from BaseDataHelper.INSTANCE.getCognitiveExamTypeID() through UserInfoBean.Companion.setExamTypeID. It then builds a changeGradeBean and a list of ChangeGradeBean entries from courseClassList, copying each getCourseClassID into setGradeID. After all that it throws the data away and assigns TocMainHelper.getPersonFragment(this), exactly as case 4 does. The parameter building shows what was meant: a diagnosis fragment fed the current class and the list of all classes.

The fix is to build a StudyDiagnosisFragment from changeGradeBean and list, import it from the stuanalysis fragment package, and update the comment. I use the constructor directly because it takes these two arguments and no TocMainHelper factory for it is known to me. I should check that the constructor really has that signature. I should also check what happens when courseClassList is empty, because changeGradeBean probably comes from its first entry. A test should select tab 3 and check three things: currentFragment is a StudyDiagnosisFragment, it receives the first class plus one entry per course class, and the cognitive exam type is set.